In the calendar set list, recycled rows sometimes show the wrong flag, or a flag stacked on the sport's default icon. Each row's flag view should show only its own content, either the downloaded country flag or the sport icon, never a leftover from an earlier row.

Right now, when a group's getImgPays() differs from the sport's getLibelleListItem(), the code hands the uri to ImageLoader.displayImage. In the other branch it clears the bitmap and sets the sport's getIconListItem() as the background. The views get recycled, which breaks this both ways. A view that earlier got the sport icon as its background keeps it when displayImage later loads a flag into it, so the flag draws over the old icon. A view whose flag download is still pending from an earlier bind can finish loading after I have cleared it and set the icon, so a stale flag shows up.

The fix covers both branches. Before displaying a flag, I reset the background with setBackgroundResource(0). Before showing the icon, I call cancelDisplayTask on holder.drapeau so no pending load overwrites it. Calling setImageBitmap(null) alone cannot stop a download that finishes later. To test, scroll a list that mixes rows with flags and rows with icons, and check that no row shows the other kind or a flag belonging to a different row.